In the DTC bidding repair list, rows whose level is not 0 sometimes show a system-name row with its fault code count. This happens when the row reuses a recycled view from a level-0 row. Non-system rows should never show that header. The list should display correctly however views are recycled.

In `getView` of `DtcBiddingRepairAdapter`, the system-name block `holder.linearSystemDtcRepair` is only touched when `replayInfos.get(position).getLevel()==0`. That branch makes it visible and fills in the fault code count. Rows with any other level leave the block alone, so a convertView recycled from a level-0 row keeps the block visible, with the old text. The comment above the branch even says so. This is the usual ListView recycling bug: every branch has to set the view state it depends on.

The fix is an else branch that sets `linearSystemDtcRepair` to `View.GONE` for non-zero levels. The comment then needs to describe the new behaviour. Because the block is hidden, its stale text no longer matters, so I don't need to clear `falutCodeDtc`. A test should bind a level-0 row, then rebind the same convertView to a level-1 row, and check that the system row is GONE. Binding back to level 0 should make it VISIBLE again with the right count.